A user who is signed in with a personal account and then signs in with an enterprise account from the enterprise login page gets no answer to the next chat question. The chat shows the session, but the reply never arrives. Presumably the event stream opened for the personal login stays in use after that login session has ended. Switching from a personal to an enterprise account inside the chat should just work: the first question asked after the switch should be answered. A regression test in the chat activity tests should cover this path from start to finish.

Today `WorkspaceStore.onAuthChanged()` runs on every login and logout. If the account differs from the one the workspace held, it resets the sessions. It records the new account, calls `resumeTransport("auth")`, and restores sessions. The logout listener in `ChatViewModel` calls the same method as the login listener, so a logout looks exactly like a login to the store. "Resume" probably leaves an event stream that is already open untouched. When a personal login is replaced by an enterprise one, the stream opened under the personal login probably survives, and replies for the new account never reach the chat. That would explain why the question after the switch goes unanswered.

The narrowest fix is to let the store know when a login session has actually ended, and to force a reconnect only in that case. I'm adding a `sessionEnded` parameter to `onAuthChanged`, defaulting to false, and passing it through as `resumeTransport(..., forceReconnect = sessionEnded)`. Only the logout listener passes true. I could instead force a reconnect on every auth change. But the comment notes that listeners hear a login again whenever one registers, so that would tear down a healthy stream on each registration. Keying the reconnect on the account id changing also falls short, because an ended session needs a fresh stream even if the id stays the same. I still need to check that `resumeTransport` accepts a `forceReconnect` flag and honours it. I also need to confirm that the enterprise login path fires the logout listener when it replaces the personal login.

For the test I'm extending the existing test in `DuMateChatActivityTest` that opens a session ("Trip plan"), so it runs against a chat that is already live. It signs in personally and waits until the stub has seen event-stream headers, so a stream is known to be open. It then registers an enterprise user on `BackendStub` and drives the enterprise login the way its login page does: fetch the login URL, fetch the session id, password-login, then activate the session with the redirect. The test waits for the activation callback, sends "Summarise the contract", and waits up to 15 seconds for the echoed reply.

Because the activation result arrives only through the callback, the test has to wait on it before sending. Otherwise it could race the stream swap. The network calls go through `runBlocking(Dispatchers.IO)` to keep them off the main thread. `tearDown` must now also call `EnterpriseSession.clear()` so the enterprise login doesn't leak into other tests. The test's key assertion is simply that the reply arrives after the switch.